Nullability annotations across the app use opaque short names from androidx.annotation, such as g0 and h0, instead of the readable ones. Reading a method like isDismissible or getTitleText in the registration-finish modal does not tell you whether it may return null. All of these usages should say plainly that a value is non-null or nullable, so readers and tools see the same contract the code already follows.

In RegistrationFinishViewModel, the Observable-returning overrides carry an annotation imported as androidx.annotation.g0. These include isDismissible, isBackVisible, getNextButtonTitle and getTitleText, and so does getDefaultCommandAlias. What g0 means is unclear from its name. It is probably meant as a non-null marker, since every one of these methods returns Observable.just or a command. Whether lint and Kotlin callers treat it as a nullability annotation at all still needs a look. I replace the import with androidx.annotation.NonNull and swap each use site one for one. Behaviour does not change: the return statements stay as they are, and only the annotation differs.

I don't want to add a local alias or leave g0 in place with a comment, because the confusing name would survive. The same pattern appears in many files. Parameters in PermissionHandler and PermissionManager use g0, and McpItemModel.getPropertyKey uses h0 alongside a "May return null" note, which fits Nullable. Every file needs its import and its uses changed together, or it won't compile. There is nothing to unit-test here; a clean build and no lint nullability warnings confirm it.